Many shader source files declare top-level strings with the same generic names, such as MAIN_VERTEX, MAIN_FRAGMENT, BASE_VERTEX, BASE_FRAGMENT and the MUSCLES_* fragments. Each is only meant to feed its own file's lazily built shader sources, but they are visible to the whole module and beyond. That invites accidental cross-use of the wrong shader, ambiguous imports and autocomplete noise, and probably clashes between same-named declarations. Limit each file's shader strings to that file, so only the assembled sources objects stay reachable, with no change to rendering.

Right now the body-effect shader file exposes MAIN_VERTEX, MAIN_FRAGMENT, BASE_VERTEX, BASE_FRAGMENT, MUSCLES_EFFECT_FRAGMENT and MUSCLES_COMPOSITING_FRAGMENT as public top-level vals with @JvmField. The muscles, skin-grid, adjust-grid, beautify, retouch and similar files declare their own MAIN_VERTEX and MAIN_FRAGMENT the same way, as public or internal const vals or @JvmField vals. These strings differ a lot: some flip V and some do not, precision ranges from lowp to highp, and a few use #version 100. Picking up the wrong MAIN_VERTEX by import would silently flip or misplace textures. The callers probably only need the lazy sources objects such as bodyShadersSources, which are built in the same file.

So I make each of these strings private to its file. In this file I also drop @JvmField, since a private top-level val has no Java callers to serve. I am not turning these into const vals here, because I do not know how they are used beyond the lazy holder and keeping them as vals is the smaller step. MUSCLES_VERTEX and MUSCLES_MASK_FRAGMENT stay as they are in this file. They may still be referenced elsewhere, and that needs a look before narrowing them. In the other files I apply the same private narrowing to their MAIN_*, BASE_*, COMMON_*, SCREEN_* and muscles strings.

The main risk is an outside reference to one of these names, from Kotlin, or from Java through the generated file class. I need to search the project for each name and send any such use through the matching sources object. A test should check that the project compiles, and that every shader program built from these sources still compiles and links on a GL context, so behaviour stays the same.